UnansweredQuestionsViewModel still uses the old user-repository API: the old user flow, the old current-user call, and the old names for the contraception setting and question category id. Other view models now use the shared user repository interface with its new names. This screen should match, so it keeps compiling and its eligibility and contraception filtering stay the same.

Right now pagingData starts from userRepository.getUserState() and reloads matching questions in transformLatest for each user emission. fetchMatchingOutcome reads the user through getCurrentUserState(). It returns an empty outcome when the user has no id, or when the user was created today. It then reads configuration.showContraception and removes Contraception questions from the feed by comparing category.categoryId. In the neighbouring view models, the casts to UserRepositoryImpl go away and they use the interface: a userState flow that emits a User directly, getCurrentUser(), and in one place a currentUser property. The model names seem to change too, to isContraceptionVisible and Category.id. I'll move this file onto those members.

This is only a rename. The no-id check, the created-today check and the contraception filter keep the same conditions. One thing still needs a look. The old flow in SearchHistoryViewModel emitted a wrapper with a nullable user. So I should check that the user inside transformLatest is now a plain User, and that any later use of it in that block still type-checks. Tests should pin three things. A user created today, or one without an id, gets an empty list. Contraception questions are dropped only when the setting is off. A new userState emission restarts the paging load.